The volume fill packet decoder trusts whatever weighted-block count the client sends. It allocates a list of that size and reads that many entries. The count should be capped at what the hotbar-based weighted fill can actually produce. A malformed or absurd packet should then be rejected instead of processed.

Right now the read method in VolumeFillPayload takes a varint count straight off the buffer. It passes that count to new ArrayList<>(count) and then loops that many times, reading two varints per entry. A huge count leads to an oversized allocation and a long read loop. A negative count makes the ArrayList constructor throw an IllegalArgumentException. Legitimate clients only ever send one weighted block per hotbar slot plus one for the empty slot, so ten is the real ceiling. I'll name that as a constant with a comment explaining where it comes from, and check 0 to MAX_WEIGHTED_BLOCKS before allocating. Out-of-range values throw IllegalArgumentException with the count in the message.

The pattern place payload gets a matching upper bound against its own MAX_PLACEMENTS, so both decoders fail fast the same way. The client-side encoder probably also needs a look to make sure it never writes more than ten entries. A test should decode counts of 0 and 10 successfully and confirm that 11 and -1 are rejected.